The form submit-reject action in FlowFormSubmitReject misbehaves when the formRejectSelect configuration is only partly filled in. If operationName is missing, the "flowFormSubmitReject" default is lost. If formInsKey names a component that is not on the page, code generation fails. Both cases should fall back gracefully so incomplete configurations still produce working output.

Right now, whenever a formRejectSelect object exists, operationName is set from its "operationName" field with no check. A missing or empty value therefore replaces the "flowFormSubmitReject" default with null or an empty string. The component lookup has a similar gap. The code only checks that formInsKey is non-empty and then uses ctx.getComponentMap().get(formInstanceKey) directly. A key for a deleted or renamed component returns null, and the next step, formComponent.getDatas(), throws.

I'll change it to overwrite operationName only when the configured value is non-empty, so the default survives otherwise. I'll also require the map lookup to return non-null before going into the form-analysis branch. The skipped branch then behaves as it does for an empty key, though what follows it still needs a look. Tests should cover a select object without operationName, which keeps the default, and a formInsKey absent from the component map, which must not throw.